The department screen's view callbacks use display-style names (showWorkReport, showKpiData, showConsumeSurvey, showHeadSummary, showRightList), while the presenter actually hands the view raw query results that the view may handle however it likes. The naming misleads readers into thinking the presenter controls rendering, and it is inconsistent with the result-callback naming used elsewhere. Rename the view contract so each callback says which result it delivers (work report, KPI, consumption, KPI head, organization list). Behaviour must stay exactly the same: the same data reaches the view under the same conditions.

Right now the presenter runs several queries. These are the work report, the KPI data, the consumption survey, the head summary and the organization list. Each success handler calls a view method named show-something. The queryWorkReport handler calls showWorkReport when data.data is non-null. The KPI handler calls showKpiData, then builds a DepartmentWorkBean.DataBean from list1 and a DepartmentConsumeBean.DataBean from list2. It passes these to showWorkReport and showConsumeSurvey so the same view code renders them. The consume and head-summary handlers call showConsumeSurvey and showHeadSummary. The organization list handler stores mz.data in rightList and calls showRightList.

The problem is only naming. The presenter isn't telling the view to show anything. It is delivering a result, and "showRightList" in particular hides that the payload is the organization list. I'll rename the callbacks to result-style names. They become onWorkResult, onKpiResult, onConsumeResult, onKpiHeadResult and onOrganizationListResult. The names mirror what each query returns, and they keep the callbacks separate from whatever the view does with the data.

I'm choosing a plain rename over merging the callbacks into one generic result method. The KPI handler deliberately reuses the work and consume callbacks with beans it builds from list1 and list2. Keeping typed, per-result callbacks preserves that reuse without casting. I also leave every null guard and call order untouched. That covers the data.data check, the data != null checks, list1/list2 null checks, and the empty-list toast branch. The comments in the KPI handler refer to the callback by name, so those references get updated too. The comment saying the list3/list4 calls run even when null stays as it is.

Other files must change with this. The view interface that declares these methods has to be renamed. Every implementing Activity or Fragment has to be renamed to match. Any other presenter or test that calls or overrides the old names probably needs the same update. The compiler should catch mismatches, but I still need to search the project for anything reflective or string-based that references the old names.

A test should pin down that each query's success path invokes the matching renamed callback with the parsed bean. It should also cover the KPI path. It must call onKpiResult, and then onWorkResult and onConsumeResult with beans whose fields (cureNum, waitCureNum, checkNum, complaintNum; totalPayment, consumIncome, deductMoney, num) are copied from list1 and list2. Finally, it should check that no callback fires when the data is null.